Several tabbed screens, the help screen among them, build their pager from a project-local TabPagerAdapter. Other screens use different local adapters such as SearchPagerAdapter and LiveContentPagerAdapter. This duplicates what the smart tab layout library already provides. We want every tabbed pager on one shared, library-maintained adapter, so tab behaviour stays consistent and there is less code of our own to maintain.

In HelpActivity, a builder collects two HelpFragment tabs, ticket and route, each with a Bundle carrying key_url. They are wrapped in a local TabPagerAdapter over getSupportFragmentManager() and attached to viewPager, and smartTab is bound to that pager. The local adapter probably does little beyond what the SmartTabLayout library's FragmentPagerItemAdapter does. The other screens carry similar local adapters. The fix is to construct FragmentPagerItemAdapter directly with the same fragment manager and builder.create() result, and swap the import. The builder and smartTab setup do not need to change.

What I still need to confirm is that builder.create() returns the library's FragmentPagerItems type. If it returns the local item type, the builder has to change too. The same swap applies in MineCollectionsActivity, PostListActivity, SearchActivity, LiveCommunityActivity, MineCollectActivity and MatchInfoActivity. Any behaviour the local adapters added, for example a custom page title or fragment lookup, needs checking before they go. A test should confirm that both help tabs render with the right titles and that each HelpFragment gets its own key_url.